Placed-container tracking has to behave like a player would expect. A barrel the player places should be tracked the same way a chest is. A container that existed before the mod was added should start being tracked once the player right-clicks it. Blocks that are not containers, such as stone, must never be recorded. A tracked chest also has to survive quitting and reloading the world: it should keep its items and show its price label again after the next scan.

The current test for tracking in the selling jobs cannot place a barrel the way a player does. It reaches into the world directly through a chain of unclearly named classes and calls setBlockState to put barrels at x 5 and 7. Then it right-clicks one barrel and the stone block. So it only covers the right-click path for barrels, and it is tied to internal world types. I want the test to use only player commands. Placing a chest, stone and two barrels should leave three lines in moneymod-placed.txt, for 2, 5 and 7, all in the overworld. Stone should not appear. This probably means the block-placement tracking, or the test harness's "place", has to accept barrels like chests, and I need to check both.

For the "existed before the mod" case, I delete moneymod-placed.txt and play again in the same directory. The world persists between runs and the barrels are still there, but nothing is tracked. Using 5 64 0 and then 3 64 0 should produce exactly one line, for 5. That fixes two things: right-clicking a container records it, and right-clicking stone does not. The reload test in the challenge jobs needs the world to keep container contents and tracking across a quit. After "tick 10" the chest at 2 64 0 should render its "$300" label. Reopening it, slot 0 should hold the 10 oak planks. That persistence may need changes beyond this file.